When registration or a password reset succeeds while the welcome screen is in the background (between onPause and onResume), the app still tries to show a success dialog. The failure paths already fall back to a Toast in that situation, but the success paths do not. The dialog may not show properly, and after registration the user can be left on the welcome screen, because the main screen only opens once that dialog reports back. The success paths should behave like the failure paths. A background registration success should still tell the user and still take them to the main screen.

The activity keeps a `paused` flag that is true between onPause and onResume. Its doc comment says the failure callbacks use a Toast instead of a dialog while it is set. `onRegisterSucceeded` and the forgot-password success handler ignore the flag. They hide the progress view and always build an `AlertDialogFragment` with `registrationFullSuccessTag` or `forgotPasswordSuccessTag`, then hand it off through `.a( i(), tag )`. That call's name is unclear, but it probably shows the fragment through the fragment manager, and that is fragile once the activity is paused.

Registration has a second problem. The main screen is launched only when the success dialog reports back through `onSettingChanged` with `registrationFullSuccessTag`. If the dialog never reaches the user, nothing moves them forward. So in the paused branch a Toast alone is not enough. I show a Toast with `dialogalert_registration_success_msg` and call `launchMain()` directly, the same method the dialog path presumably ends in. That is worth confirming in `onSettingChanged`. Password reset has no follow-up action, so its paused branch only shows a Toast with `dialogalert_password_reset_success_msg`.

I am copying the existing failure pattern, an `if ( ! paused )` dialog with a Toast fallback. I am not deferring the dialog until onResume, which would need queued state. Using the same pattern as the failure paths keeps everything consistent. I also update the `paused` field comment to say "result callbacks", since it now covers success as well. The comment in `onRegisterSucceeded` should say the dialog-driven launch applies only while not paused.

A test should cover four cases. With `paused` true, a registration success shows no dialog, launches the main activity, and shows the success Toast. With `paused` false, the dialog appears and the main screen does not launch until the dialog reports back. The password-reset success shows a Toast when paused and the dialog otherwise. In every case the progress view is hidden first.